In movie mode, tapping a dictionary item whose desc1 is an empty string crashes the click handler. Tapping such an entry should behave normally and not throw, since empty descriptions are valid data and users should not lose the app over them.

When the mode type is DHModeTypeMovie, the click handler reads consultBean.getDesc1() and takes its last character with substring(length - 1, length). For an empty string that becomes substring(-1, 0), which throws. The character it takes is then checked against a Pattern for \w, which only matches ASCII letters, digits and underscore. Going by the comment, that check decides whether a full-width comma is placed between desc1 and the next text.

The smallest fix is to set desclast to "" when desc1 is empty and leave everything else alone. An empty string gives no match for \w, so it follows the same path as a string ending in a non-word character like "你好。", which seems right because there is nothing to separate. I could return early, but then any later handling would be skipped for no reason. Null is a separate case and I am leaving it out here. A test should pin three things: an empty desc1 does not throw, an empty desc1 adds no comma, and an ASCII-ending desc1 still gets the comma.